The base preference activity still depends on the old preference fragment type and on an opaque helper, `z.s0`, to show dialogs. Subclasses like the settings and development screens are moving to the shared preference fragment base. The activity's contract and its dialog display should match, so that the hierarchy compiles and stays readable.

Today `PreferenceActivity` declares `createContentFragment()` as returning `app.lib.preference.PreferenceFragment`. When a dialog preference is clicked, it links the dialog to the caller with `setTargetFragment(caller, 0)` and then hands it to `z.s0` along with the support fragment manager and the tag "com.dalrimex.preferences.PreferenceFragment.DIALOG". It is unclear what `z.s0` does internally. Meanwhile the subclasses are switching their fragment factories to `BasePreferenceFragment`, so this abstract signature has to change with them. I'll change the return type to `app.common.preference.BasePreferenceFragment` and drop both old imports.

For the dialog, I'll call `dialogFragment.show(getSupportFragmentManager(), tag)` with the same tag string. The subclass guard looks up exactly that tag through `findFragmentByTag` to enforce one dialog at a time, so the tag must not change. I should check that `z.s0` did nothing beyond a plain show, such as committing with state loss. A test should open a dialog preference, confirm the fragment appears under that tag, and confirm that a second request while it exists is treated as handled.